The exit-confirmation dialog, like the other dialogs in the app, looks up its views and matches click IDs through `R.ViewIds`, while the project uses the standard `R.id` IDs everywhere else, including in the new image-code dialog. The dialogs should use the same view IDs as the rest of the app so that lookups and click handling stay consistent and build cleanly.

Right now `AppExitDialog.initView` finds the prompt, cancel and sure text views through `R.ViewIds.tv_exit_promt`, `tv_exit_cancel` and `tv_exit_sure`. `onClick` compares `v.getId()` against the same `R.ViewIds` entries. The new `VerifyCodeDialog` and the rest of the project refer to view IDs as `R.id`. The odd `R.ViewIds` container does not fit that convention. I will switch every reference to `R.id` under the same names. I will not add an alias or wrapper class, because that would keep two naming schemes alive. `CopySuccessDialog`, `UpdateDialog` and `GoodsShareDialog` need the same edit. Any remaining `R.ViewIds` users among the other files still need a look.

The logic does not change. Cancel still calls `onClickCancel` when a listener is set and then dismisses. Sure does the same with `onClickSure`. With no listener, either button only closes the dialog. The layout has to declare these IDs with `@+id/`. A test should check that tapping each button reaches the right callback before dismissal, and that with a null listener the dialog still closes.